Checkout and order amounts do not hold together. Binding a coupon during checkout does not visibly lower the payable amount, and the coupon does not stay shown in its row. The order detail page may count the same coupon a second time as a general 优惠. The cart total and the checkout total for a mixed bonded and self-operated order also need to agree on what each one includes. The cart leaves freight out, a 行邮税 within ¥50 is not charged, and checkout adds the self-operated group's freight. Users should see one consistent price from cart to payment to order detail.

Today the checkout test in OrderTest opens the bind-coupon form and checks that it replaces the ticket list, but it never binds a coupon. It then asserts that the saved order's orderAmount is 198.00. So nothing checks that a bound coupon reaches the checkout total, the order that gets created, or the order detail screen. I want the test to follow the real flow: enter CP5A in et_ticket_no, press btn_bind_ticket, and wait until tv_amount shows 193.

A few behaviours matter here. After binding, the coupon row tv_ticket_num should show "无门槛5元", not revert to a count or placeholder. Order/getByMember should report 193.00. OrderDetailActivity_, opened with the orderId that was passed to PayActivity_, should show "-¥5.00" under order_detail_discountJuan. The order has no goods discount, so view_detail_discount should stay hidden. If the detail screen probably derives its 优惠 from the difference between the goods total and the paid total, it would show the coupon twice. That is the double count this assertion guards against. Whatever code computes the detail discounts, and the checkout amount after binding, still needs a look to confirm where the fix belongs.

The mixed-sellers test currently puts goods 2001 in the cart. The cart tests treat 2001 as having a two-pack with its own price of ¥188, so it is an awkward item for checking plain arithmetic. I am switching it to 3003, which the expected totals price at 13.90 and which I take to be self-operated. The test then still covers a bonded group (1005) after a self-operated one. This keeps the existing customs-data and ID-photo assertions meaningful, since those depend on having both kinds of group.

With 3003 and 1005 in the cart, I can pin down both totals. The cart bottom bar's tv_total should read ¥228.90: 13.90 plus 215, with no freight, and no tax because 1005's 25.58 is within ¥50. The group totals carry the same tv_total id, so I read the value under R.id.bottom, which is the same approach the cart tests use. After compute, the checkout popup's tv_amount should read ¥238.90, which adds the self-operated group's freight of 10. Writing the arithmetic into the comments makes it clear what each total is meant to include.

The edge cases are the ¥50 tax threshold, the coupon being applied exactly once across three screens, and freight appearing only at checkout. Each on-screen text check follows a Ui.until wait, so asynchronous loading does not make those checks flaky. The remaining assertions in the mixed-sellers test, such as the "请完善清关信息" toast and the hidden clearance panel, stay as they are.